Pasting a Twitter/X, TikTok, IMDb or Vimeo link into the paste screen does not work correctly. Answers from the link API do not reach the code that turns them into video items, and when the lookup fails the progress dialog is not handled as a failure and may keep coming back. A failing link should close the progress dialog once, and a failed Facebook link should offer a Report that is sent as feedback. A found video's thumbnail should open the player with its link. These are the app's main paths, so each should have a test.

In LinkPasteFragment, both the Twitter/X/TikTok/IMDb/Vimeo branch and requestStepToDown build a GetRequest. They pass the kind, then a DownloadCallback, then a VideoUrlListener, then the link-API url. GetRequest's four-argument constructor takes the listener before the error listener, so the DownloadCallback becomes the success listener and the VideoUrlListener becomes the error listener. Judging by their names, the roles are the other way round. A successful API answer goes to the error path, and a network failure goes to the code that expects a video url. A failure handled in the wrong place would probably also explain the progress dialog not closing cleanly. GetRequest is a StringRequest, so it hands over a String, while the link API answers with JSON.

The call sites already list their arguments with the kind first and the error side first. ApiRequest follows that order for its POST. So I will make the convention explicit instead of reordering the arguments at each call site. GetRequest's four-argument constructor will take the error listener before the listener, and its url-first convenience constructor keeps its own listener-then-error order but forwards in the new order. ApiRequest gets a matching GET constructor of kind, error listener, listener and url, built as a JsonObjectRequest with no body. The two LinkPasteFragment sites switch to it so they receive a parsed JSON object. I need to confirm that VideoUrlListener with kinds 4 and 11 reads a JSONObject, and that DownloadCallback with kinds 1 and 8 handles a Volley error.

Swapping GetRequest's parameter order changes the meaning of every other four-argument GetRequest call without any compile error, because the callback classes implement both listener interfaces. I need to go through those callers and check which argument each one intends as the error handler. I will write a short comment on each constructor stating the order, since the compiler will not catch a mix-up.

Retries also matter. The retry policy stays as it is, with a 10000 ms timeout and Volley's default retry count and backoff. What I need to rule out is a failure callback that shows the dialog again or queues another request, which would make it reappear over and over. The test for this pastes a missing Twitter page from the local test server and waits for the dialog to close. It then idles for a second and asserts the dialog is still closed. A second test covers a missing Facebook page. It waits for the Insta error dialog, taps Report, fills in the feedback text and submits, then checks that the text is stored under Feedbacks in the Firebase database. That path relies on the failure reaching the error side.

I will also extend the existing happy-path test, which already finds the 720p and 1080p qualities. It lays out the detailsUpdater RecyclerView and clicks the first item's thumbnail. It then starts PlayActivity from the intent MainActivity launched. The assertions are that ShareButton is GONE, because the video is streamed and there is nothing to share, and that the VideoView's path equals the first video item's url. Together these tests confirm that the success and failure callbacks are each wired to the right place.